The follow/fan sync in WorkerViewModel still uses the old callback style for getFollowsAndFans. It should match the style the rest of the codebase is moving to, so the project builds again and keeps syncing a signed-in user's follows as before.

When a current user is set, WorkerViewModel launches on the app-global scope and calls ZDataSource.userRepository.getFollowsAndFans with the user's uid. The callback lambda takes an explicit loader parameter and calls loader.onSuccess and loader.onError. Other call sites, such as PublishWorker, already call onError directly inside a receiver-style block. The repository callback is probably being changed to a lambda with receiver, and a lambda with a named parameter will no longer fit it. The related cleanup elsewhere, such as BaseApp.instance, AppDatabase.historyDao and explicit BaseResponse<Any> type arguments, suggests a wider API tidy-up.

I'll drop the loader parameter and call onSuccess and onError on the receiver. A receiver lambda has no implicit parameter, so the outer it from let still means the user. Inside onSuccess, it in the forEach still means each data item, and inside onError it still means the throwable. The behaviour stays the same. A response that fails response.success() is still logged with logError, errors still print their stack trace, and a null currentUser still skips the sync. A test should check that a successful response fills the follows list and that nothing is requested when no user is set.